Several GUI tests draw a rectangle by picking the rectangle tool, dragging, and then grabbing the chosen layer, each spelling these steps out by hand. One test class keeps its own private helper for this. Every test should share one helper so the tests stay shorter and consistent.

The shared test base, Programa, already offers ferramenta, arrastar, clicar and escolhida, but nothing that draws a rectangle. EdicaoTest has a private retangulo(x, y, w, h) that selects "Retangulo", drags from (x, y) to (x + w, y + h), and casts escolhida() to CamadaVetorial. DesenhoTest repeats the same three steps inline in several tests, always dragging from 10,10 to 20,20 or from 40,10 to 50,20. I'm moving that helper into Programa as a public static, keeping the width/height signature and the CamadaVetorial return type. Because the other files probably don't import that type from Programa, I'm using its fully qualified name.

The private copy in EdicaoTest gets deleted. In DesenhoTest each inline sequence becomes retangulo(10, 10, 10, 10) or retangulo(40, 10, 10, 10). Those calls drag over exactly the same points as before, so the existing assertions still pin down the behaviour, including the pixel check at 20,20 after zooming in.